Plane types are identified by bare numbers (10, 20, 30 and 40) scattered across the plane classes, the Immelman manoeuvre code and the shared bomb, bullet and type-check logic. Reading a case 30 or a PlaneType == 40 means remembering which plane each number stands for, and the comments beside them are not always right. Each plane type should have one shared, readable name used everywhere. Every plane must keep its current numeric type, so that collisions, bomb and bullet limits, bomb ownership and manoeuvres behave exactly as they do today.

In CompuBaron the constructor sets PlaneType to 40 and builds its Immelman with 40. hitByEnemyBullet and hitByEnemyPlane switch on 20, 30 and 40 to decide which colid values count as hits. The same literals appear in Baron, CompuSopwith, Sopwith, Immelman and the shared code that sets bombOwnerName and bombColID, getMaxBombs, getMaxBullets and isSopwith/isBaron/isCompuSopwith. Nothing ties the Immelman argument to the plane's own PlaneType, and the labels drift. In CompuBaron the case 30 branch is commented "red baron", while 30 is what CompuSopwith assigns to itself.

I'll put one named int constant per plane type in the shared constants class K and use it at every site in every file at once. Immelman then needs an import of K. Because PlaneType is used in switch case labels, these have to be compile-time int constants: static final with literal initialisers. An enum would be more type-safe, but then the PlaneType field, getPlaneType(), the Immelman constructor parameter and every comparison would have to change type. That is a larger change than this clean-up needs. The values must stay 10, 20, 30 and 40 so that nothing depending on the raw number behaves differently.

The risk is a mistyped mapping at one site. For example, Baron passes 40 to its Immelman today, and that has to become the compu-baron name and not the baron name, even though Immelman gives 20 and 40 the same end-of-loop direction and shape choice. So I'll carry each literal across exactly as it is, even where it looks odd. A test should check that each plane class still reports the same getPlaneType() value, and that the is… predicates, bomb and bullet limits and hit checks for each colid give the same results as before.